The showcase of primary buttons no longer matches the button's current API. It still passes a selected state, a text style, start and end icons, a stroke width and a fixed height under names the button no longer uses. It also shows no loading state, even though loading is a main state that people need to see in both the tint and gray colour sets. The showcase should build again and show default, disabled, loading and long-text variants, plus the fully customised button, using the button's current parameters.

The showcase lays out AppPrimaryButton variants in a column. For the tint colours and again for the gray colours it shows default, disabled, `selected = true` and long text, and its comment names that order. A last button overrides nearly everything: `textStyle`, `iconStart`/`iconEnd`, `iconPadding`, a raw `strokeWidth = 10.dp`, `height = 35.dp` and horizontal content padding. The button's parameters have probably been renamed and reworked, so these call sites no longer compile. The shared row content now takes `startIconRes`/`endIconRes` and a `loading` flag, and draws a progress indicator over the row while loading. Text components elsewhere are moving from `maxFontSize`/`minFontSize` to `maxTextSize`/`minTextSize` in the same sweep.

The smallest correct fix is to follow the new API exactly. Each `selected = true` becomes `loading = true`, which is the state that now matters and the one the indicator draws. `textStyle` becomes `style`. The icons move to `startIconRes`/`endIconRes`, and `height` becomes `minHeight`. I could keep a selected variant somewhere, but I'd need to check whether the button still has a selected state. Since loading covers the visible state change, I'm swapping it in rather than adding a fifth variant. The stroke override goes away entirely, because I see no stroke parameter on the reworked button. That still needs a look before I'm sure it's gone and not just renamed.

The comments have to move with the code. The order comment should read default, disabled, loading, then long text. The custom-button comment should stop mentioning the stroke and only explain that the 35.dp minimum height is a raw value outside the theme spacing scale. Whatever checks this showcase, probably a screenshot or preview, should pin down that the loading variants keep the button's size with the spinner centred over them, in both colour sets.